When I click or hover in the course chart of the analysis view, the label at the crosshair often shows the value of an analysis line, such as a moving average, and not the day's course. Whenever analysis overlays are drawn on the course plot, the label should always show the actual course, so that readers are not misled about the price.

Both the click handler and the mouse-move handler look up the label value with DatasetUtilities.findYValue on plot.getDataset(). That call takes the dataset at index 0, series 0, one minute before the truncated day start. Once analysis overlays are added to the course plot, index 0 is probably no longer the course series. The lookup then returns an overlay's value, and createKursPlotAnnotion labels that value. The result is correct only in DAX mode. As the reasoning for the fix goes, DAX mode adds no overlays, so the course stays at 0. In every other mode the course dataset probably ends up after all the overlays, at getDatasetCount() - 1. I still need to check the plot-building code to confirm that order.

I'll put the index choice in one small helper and use it from both handlers, so the click and hover paths cannot drift apart. One option is to search the datasets by series key, as the test does with "AbstractGrafik.timeSeriesRate". That is more robust but heavier. Relying on the build order is simpler, but only while overlays are always inserted before the course. The test should click the course subplot and find the text annotation ending in " EUR". It should then locate the course dataset by its series key and check that the label's y equals findYValue at the label's x minus 5 ms minus one minute. That pins the label to the course value and not to an analysis line.